The graph screen keeps the parsed "weights" array from the server response in a field called MedicineObject22. The name suggests medicine data and a numbered copy, so anyone reading the page, its gallery adapter or the month-selection code has to trace the JSON parsing to learn what it holds. Please give this field a name that says what it holds, the array of weight timelines behind the gallery pages, and update every use and comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

The field MedicineObject22 is a JSONArray filled from the "weights" key of the "response" object. When the message is not "failed", onPostExecute assigns it and loops over it. It parses each element into a timeline that becomes one gallery page, and after that it attaches GraphGalleryAdapter. The adapter's getCount returns its length. getView and the gallery's selection handler each re-parse GetResponceForParse and reassign the field before reading the element at the current position. Nothing about it relates to medicine, and the trailing "22" tells a reader nothing. That is the whole problem: the name hides the one fact a maintainer needs.

I'm renaming it to weightsArray, because it mirrors the JSON key it comes from and sits next to the existing WeightParsResponce and DateParsResponce lists. I considered a broader tidy-up. I could drop the repeated re-parsing in getView and the selection listener and read from the already-parsed lists. I could also fix the spelling in WeightParsResponce and GetResponceForParse. Both would change more than a name. Dropping the re-parse would shift when the field is reassigned and what it holds at each call. So I'm keeping this a pure rename and leaving those for separate work.

Every reference lives in this class: the declaration, the assignment and loop in onPostExecute, the reassignment in the gallery's selection handler, getCount, and getView. The comments that name the field need updating too. One explains that a "failed" message leaves it at its previous value. One says the adapter is attached only after it and both parsed lists are filled. One notes getCount is valid only once onPostExecute has set it. Those comments carry the ordering rule that stops getCount from hitting a null array, so they have to keep saying the same thing under the new name. The field is package-private, so other classes in the same package could touch it by name. The other files in the project still need a look before I'm sure nothing else breaks.

Since the behaviour must not change, a test should pin down that a successful response gives the gallery one page per element of "weights". It should also check that selecting or rendering a page still reads the entry at that position. A "failed" response should still leave no adapter attached. Running through the graph screen with real data should look identical before and after the rename.